Channel pages stay blank whenever their configured URL is outside the whitelist, unlike the older LanMuWebViewShowActivity, which opens any link it is given. Channel screens should open their given URL as that one does, while the general web screen keeps loading only whitelisted addresses.

Right now TBSChannelWebViewShowActivity shows the progress dialog and calls webView.loadUrl only when AppUtils.isWhiteListUrl(url) passes. A channel whose address is not on the whitelist therefore shows nothing. TBSWebViewShowActivity extends this class and depends on that same check, and its doc comment promises to load only whitelisted addresses. I can't just delete the check, because the subclass would lose it too. Instead I'll turn the decision into an overridable hook, opensLink. The channel class returns true, and TBSWebViewShowActivity overrides it to call isWhiteListUrl. This follows the existing opensImages override.

The class comment must now say the whitelist governs the links followed inside the page, not the initial load. I still need to check that the link-handling code really does enforce this. A test should confirm that a channel screen loads a non-whitelisted URL and shows the progress dialog, and that the generic screen still refuses it.